The DAO task class used for writing nouns is currently an empty stub. Its constructor accepts a kind, the DAO and a payload, but nothing is stored and nothing runs. Callers such as the list-stats reset pass kind 20 with an array of records, yet nothing reaches the noun table. Saving review progress and resetting stats therefore silently does nothing. DaoTask needs to actually perform the writes: update a single NounRecord, or insert or replace a batch of them.

Right now DaoTask keeps none of its three constructor arguments and has no behaviour. The reset updater hands it to a_2.N with kind 20 and a one-element array, so the reset loop runs without writing anything. I'll make the class final, keep kind, dao and payload as fields, and implement the l_2 callback h. That callback receives the connection (o5.a_2), and I'll switch on kind. For kind 19 I prepare an UPDATE on noun that sets all ten columns, with WHERE id = ?, and bind it through NounDatabase.migrations.bindForUpdate. The TypefaceFactory binder that sets index 11 to the id is probably what that delegates to, but that still needs a look. Any other kind falls through to the insert path. It iterates the Object[] payload and prepares INSERT OR REPLACE for each record, binding through TypefaceFactory.writeCacheEntry. Both paths return d7.u_2.a.

The column order must match the table created by NounOpenHelper and the ten bind indices in TypefaceFactory. I wrap the id in nullif(?, 0) so a record with id 0 gets a fresh AUTOINCREMENT value rather than row 0. Each statement is closed in a finally block so a failed bind or step doesn't leak it. Preparing a statement per record is simple, and batches here are small. Tests should check three things. Kind 20 with id 0 inserts a new row with an assigned id. Kind 20 with an existing id replaces that row. Kind 19 changes only the matching row, and isMastered is stored as 1 or 0.